The account info interactor exposes its cached exchange rates and account-info state flow through Java-style getter and setter methods. Callers have to use getExchangeBtcRates(), setExchangeSelletixRates(...) and similar calls instead of ordinary Kotlin properties. The wanted outcome is plain property access for this state, so the use cases read more naturally and stay consistent.

Right now GetSelleTixExchangeRatesUseCase reads the BTC rates through accountInfoInteractor.getExchangeBtcRates() and stores its computed courseRates through setExchangeSelletixRates(). The sibling use cases do the same: GetBtcExchangeRatesUseCase calls setExchangeBtcRates, and GetSelleTixSpendableAmountUseCase calls getSelleTixAccountInfoSF(). These accessors probably only wrap backing fields, so the interactor is turning them into Kotlin properties, named exchangeBtcRates, exchangeSelletixRates and selleTixAccountInfoSF.

In this file I switch to reading accountInfoInteractor.exchangeBtcRates and assigning accountInfoInteractor.exchangeSelletixRates = courseRates. I leave the ordering alone, so the rates are still stored before the Success/Error return. I could keep explicit functions beside the properties, but that would invite JVM signature clashes and leave two ways to reach the same state.

Every other caller of the old getters and setters, including any Java or test code, still needs a look. A test should confirm that after execute() the interactor holds the same list that is returned, and that an empty list still yields Output.Error.